When a Swing tree node's content is built, `setContent` adds every child of the model node, including hidden ones, so hidden nodes show up in the JTree. Building a node's children should leave hidden children out, so the tree reflects only what should be visible.

Right now `setContent` loops over all `getTreeNodeCount()` children of `_treeNode`. For each one it casts `getInternalView()` to `LySwingTreeNode`, gets its mutable tree node and attaches it under this node's mutable node. Nothing checks visibility, so hidden children are added as well. The comment even says hidden ones are included. I'll check `node.isHidden()` at the top of the loop and `continue` past those nodes. Skipping them before the cast has a side effect: a hidden child no longer needs a `LySwingTreeNode` internal view, so a null view on a hidden node no longer fails. Visible children keep their model order, and I'll update the comment to say that. The method still fires no model event, and that stays true.

This relative order may conflict with code elsewhere that inserts or removes children by model index, so any index-based insert or remove logic in the class still needs a look. A test should build a node with a hidden child between two visible ones, call `setContent`, and assert that only the visible two are attached, in order.